The video/photo picker's folder loader no longer builds. The type it was declared against has become a concrete result handler for other screens. It should go back to acting as a plain RxJava consumer, so that videos are again grouped into folders and the lists refresh.

VideoFolderLoader currently says it implements ResultConsumer and EmitterSource. ResultConsumer is now a concrete class implementing Consumer<Object>, holding a kind and a target, and its accept switches on kind 7 (GoogleMapSearchResultActivity) and kind 21 (ImageAndVideoDealActivity). A class cannot implement another class. Extending it instead would saddle the loader with unrelated fields and with accept logic it has to override anyway. So I'll have the loader implement io.reactivex.functions.Consumer directly, the way DispatchAdapter already does, and keep EmitterSource. The loader's accept, which sorts the items and refreshes the adapters, still needs a look to confirm it matches the raw accept(Object) signature.

While in this code I'm also typing the per-folder list as ArrayList<VideoPhoto> rather than List. VideoPhotoFloder.setPhotoList probably takes an ArrayList, and this avoids a cast. A check should pin down two things. First, the earliest video found in each directory creates one folder, keyed and named by that path. Second, after accept runs, both item lists are sorted and the adapters are notified.